The utility helpers are called under several names for the same job. Toasts go through both `ToastUtil.showToast` and `ToastUtil.show`. Phone numbers are checked with `isValidPhone` in some screens and `isMobileNumber` in others. Share callbacks get the platform label through either `getShareMediaName` or `getPlatformName`. The dp conversion also has two spellings.

This makes it unclear which helper is canonical and lets screens drift apart in how they validate input. Every caller, including the order-detail form screen, should use one agreed name per helper: one toast call, one phone check, one platform-name lookup. Visible behaviour should stay as it is for users.

This activity mixes in the older helper names. Every message goes through `ToastUtil.showToast`, including the missing-`oid` warning, the trimming warnings in the name and phone watchers, the submit validation messages, the server response and the four share callbacks. The submit handler checks the photographer's phone with `PhoneUtils.isValidPhone` in both branches, the `is_free == 1` one and the delivery one. The share listener builds its labels with `ShareMediaUtil.getShareMediaName`. Other screens already call `ToastUtil.show` and `ShareMediaUtil.getPlatformName`, so this file is one of the stragglers.

The problem is naming, not logic. Two names per helper means a reader cannot tell which one is authoritative. Worse, two phone validators can quietly disagree about what counts as a valid number. The registration screen uses `isValidPhone` and the shopping-address screen uses `isMobileNumber`, so the same number could pass in one place and fail in another. I am settling on `ToastUtil.show`, `PhoneUtils.isPhoneNumber` and `ShareMediaUtil.getPlatformName`, and moving every caller over in the same pass.

I could keep the old names as thin deprecated wrappers and migrate callers lazily. Several screens change together here, though, so leaving aliases would only keep the ambiguity alive. The better route is to rename at every call site and let the compiler flag anything I miss. The same reasoning covers `ScreenUtil.dpToPx` becoming `dp2px` in the circle-details screen, even though this activity does not use it.

The main risk is the phone check. I still need to look at how `isPhoneNumber` is implemented and compare it with both `isValidPhone` and `isMobileNumber`. If the accepted prefixes or lengths differ, this form will start accepting or rejecting numbers it did not before. The registration screen also relies on the check to enable the send-code button once the trimmed input is 11 characters. For the toast, I need to confirm that `show` has the same threading and duration behaviour as `showToast`. The server-message path and the trimming watchers fire toasts often, and duplicate or queued toasts would be noticeable. For the share labels, `getPlatformName` must return the same human-readable names that `getShareMediaName` did, or the "开始分享" and "分享成功啦" texts will change.

Nothing else in this file changes. The watchers still cut one character per pass until the name is at most 5 and the phone at most 11. The length check on the name still rejects more than 5 characters. The date check still skips when `isDaiDing` is set. After the edit, no caller of `showToast`, `isValidPhone`, `isMobileNumber`, `getShareMediaName` or `dpToPx` should remain anywhere in the project. Other screens not handled yet probably need the same treatment, and a project-wide search is the way to find them.

A test should pin down the phone check, since that is where behaviour could shift. In both submit branches, a well-formed 11-digit mobile number should reach `sendInitButtonHttp`. A malformed one should produce "拍摄人的手机号格式不正确！" and stop. It is also worth asserting that the validator gives the same answers for the numbers the registration and shopping-address screens accept today. A smaller check can confirm that the share callback messages still include the expected platform label.